GroupChatPresenterNew still has several local variables and parameters with opaque names: a loop index called i2, a view model called viewModelNew2, a quote parameter called b, and a message payload called obj. These names make the quote-refresh loop, the family battle fetch, the quote navigation and the grab-gift handler harder to read and review than they need to be. Please give them descriptive names that say what each value is, in those four places only. Runtime behaviour must stay exactly the same.

The presenter walks the group's message list and calls adapter.notifyItemChanged for quotes whose quoteType is -1 or -2. The comment there says the list index doubles as the adapter position, yet the index is named i2, which hides exactly that point. Naming it position makes the comment and the code agree. In the block after battlePhaseView.bindViewModel, the result of getFamilyViewModel() is stored as viewModelNew2. That name suggests a second copy of viewModelNew rather than a different kind of model, so I'll call it familyViewModel. showQuoteMessage takes a QuoteMessageData named b, and handleGrabGiftUpdate casts msg.obj into a local also named obj. I'll rename these to quote and entity.

This is purely a naming pass. I'm not pulling the repeated quoteType checks into a helper, even though the loop and showQuoteMessage both test for -1 and -2. That would change structure, and reviewers should be able to confirm the change at a glance.

Every rename is local to a single function or block, so I need to catch every use inside each scope and nothing outside it. For showQuoteMessage that covers three places: the quoteType guard, the smsId comparison against csid, and the background lookup with findBySmsId. It also covers the lambda passed to Dispatcher.runOnUiThread that calls openSearchResult. That lambda captures the parameter, and it must capture the renamed one. I should also check that none of the new names shadows anything already in scope. I still need to confirm the presenter has no member or enclosing variable called position, familyViewModel, quote or entity. If one exists, the rename would still compile but could quietly refer to the wrong thing, or trigger shadowing warnings.

No new behaviour needs testing. Existing tests, or a quick manual check, should show four things still work as before. Quote items of type -1 and -2 are refreshed at the same adapter positions. Opening the presenter still triggers fetchBattleData with the family ID taken from familyFlow. Tapping a quote still highlights and scrolls to the matching message, or falls back to the database lookup. A grab-gift message still refreshes its gift item when the payload is a GrabGiftEntity and is ignored otherwise. A clean compile settles most of this, because Kotlin rejects any reference left pointing at an old name.